The view lookups in ShareActivity, and in several other classes, still cast the result of findViewById to the target view type. Those casts are redundant because findViewById is generic, and lint flags them. Drop the casts so the code is cleaner and the warnings stop, with no change in behaviour.

Right now ShareActivity looks up custom_ad_view with an explicit (RecyclerView) cast in customAdInit, and activity_share with a (RelativeLayout) cast in adInit. findViewById returns a generic T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern runs through AdHelper, FrameSelect, EmojiHelper, TextHelper, HomeActivity, FrameHelper and AlbumActivity, so I handle them all together. That includes the findViewWithTag calls in FrameHelper, which assign to a SandboxView through a (SandboxView) cast.

This only removes the casts and does not touch the logic. A wrong layout type still fails at runtime with a ClassCastException at the assignment, just as it did before. The null cases also stay the same: when there is no stored ad JSON, the ad RecyclerView is still left without an adapter. A missing tag match still leaves sandboxView null. No new test is needed. It is enough that the build compiles against the compile SDK level these helpers require, probably API 26 or later, and that the existing screens still inflate.